Code reaches watchlist and bookmark state through several differently named fields on the app context: watchlistManager, dataManager, userDataManager, dataStore and listManager. Consolidate all callers onto a single consistently named watch-list manager field, so watchlist, continue-watching and bookmark features read and sync from one object.

Right now AccountController's updateUI fetches the watchlist poster with appContext.watchlistManager.getWatchlistShow() and the active bookmark with appContext.watchlistManager.findActiveBookmark(). Meanwhile ContinueWatchingClickListener, a click listener bound to this same controller, asks appContext.userDataManager.findActiveBookmark(). So the tile and its click handler consult differently named fields. HomeController uses dataManager, which LoadBookmarksTask types as WatchListManager. If these fields can point at different objects, the tile image and the click guard could disagree. That probably shows up as a continue-watching tile that ignores clicks, or one that opens with no bookmark.

I'm settling on the single field name watchListManager and repointing every caller to it, rather than keeping aliases on the app context, because aliases would let the split come back. This file only needs its two lookups renamed. The conditions and the null and empty checks stay as they are. The app context declaration and any other callers still need a look so nothing references the old names. A test should check that the account tiles and the continue-watching click handler both reflect the same active bookmark.